The view binding classes under the player UI package depend on local copies of `NonNull`, `Nullable3`, `ViewBinding` and `ViewBindings` in `com.baijiayun.videoplayer`. They should use the standard AndroidX annotations and view-binding types, so they interoperate with AndroidX tooling and with other bindings in the project.

Right now `BjyPbLayoutGuestureComponentBinding` imports `NonNull`, the oddly named `Nullable3`, `ViewBinding` and `ViewBindings` from `com.baijiayun.videoplayer`. It implements that local `ViewBinding`, and its `inflate` marks `parent` with `@Nullable3`. So the class is not an `androidx.viewbinding.ViewBinding`, and lint and nullness tooling probably don't recognise the annotations. The sibling bindings in this module (pip, menu, loading, announcement, dialog base, chat text) have the same problem. I'll switch all of them to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The bindings under `com.ixtavan.live` also get those AndroidX imports, and `MiniClassBinding` moves its `SmartRefreshLayout` import to the in-project package.

In this file the only changes are the import block and the `@Nullable3` → `@Nullable` rename on `parent`. Inflation stays unattached, and `bind` still receives the inflated root. I still need to confirm that the AndroidX viewbinding and annotation dependencies are on this module's classpath. I also need to check whether anything else still references the local classes before they can go. A compile of the module is the real test. It is also worth a check that an instance can be assigned to `androidx.viewbinding.ViewBinding`.